The auth manager provider and the rest of the app graph use placeholder type names like AppConfig3 and EventBus2. These don't say what the objects are. Consumers such as the app settings and auth state factories expect a demo mode manager. Give the types names that match their roles, so the graph is readable and the consumers wire up without casts or confusion.

AuthManagerFactory currently declares Factory<AppConfig3>. Its get() takes the singleton from AppConfig3.getInstance() and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that is null. Going by how it is used, this object is the demo mode manager. AppGraph.getAuthManager will expose it under that type, and AppSettingsFactory takes a Provider<DemoModeManager> and AuthenticationModule an fnh<DemoModeManager>. So the factory's type parameter, the return type of get(), the local variable's type, the getInstance() call and the create() signature all move to DemoModeManager.

I am keeping the name AuthManagerFactory and the method names. The AppGraph comment already warns that accessor names can differ from return types, so renaming the class would only spread churn.

The null check and its message stay exactly as they are. EventBus2 becomes EventBus in the same sweep, so BleVehicleDataHandlerFactory's signatures need updating too. Every caller of create() still needs checking.

A test should confirm two things: get() returns the same object as DemoModeManager.getInstance(), and get() still throws NullPointerException when that returns null.